The data class for players who unlocked an achievement (reply 41) is named `Opponent`, and its doc comment also describes a player met in a challenge. That misleads readers of the parser and the accomplishers screen. Rename it to `Accomplisher`, which matches its single purpose and keeps the code self-describing.

Right now the parser in `ResponseParser` builds a `List<Opponent>` from the "items" array. For each entry it creates a new `Opponent`, reads `user_id`, and nulls the entry when that id is empty. The `AchievementAccomplishers` list adapter casts each element back to `Opponent` to show the avatar, username and achieved-at time. The class comment says it covers both challenge opponents and achievement unlockers. The only uses I'm touching are the reply-41 path, so I'm treating it as the accomplisher type. I still need to search the project for any other `Opponent` user before I rename it.

A plain rename is clearer than adding a separate class next to it. I'll move the class to `Accomplisher` and narrow its doc comment to reply 41. Then I'll update the imports and type uses in the parser and the adapter. Fields and getters stay the same, so parsing behaviour doesn't change. A parse test should still produce the same `totalCount` and elements, and entries with empty user ids should be handled as before.